The Journal app's morning summary sometimes comes back as an encyclopedia-style answer about the searched topics instead of an enthusiastic journalistic digest, because the context lists the user's searches. Separately, in the routine screen, holding the mouse button fires a click action repeatedly. Both should behave as intended: a real summary, and one action per click.

Two issues in JournalApp. For the morning summary, I build an AiChatService and send a prompt asking for a journalist-style recap of the context. That context quotes the user's searches, and the service probably treats them as questions to answer as an encyclopedia rather than as material for the summary. AiChatService seems to have an anonymous mode that drops that persona, so I'll call setAnonymous(true) on it before sending the prompt. I'll leave a short comment explaining why. I still need to check what anonymous mode actually skips in the service.

In the routine view, handleInput runs its click logic whenever input.isMousePressed() is true, so any frame where the button is still down triggers the button hit tests again. I'll add a wasPressed field next to routineMaxScroll and count only the rising edge as a click: clicked means pressed now and not pressed before. I update wasPressed on every call before the hit tests. A test should check that a held press triggers one action and that releasing then pressing again triggers another.